The wallet's credits card no longer builds after the shared card component, the wallet date-formatting helper and the category/subcategory label helpers were reworked. The card still passes its gray fill under the old parameter name, reads the transaction date through the old property, and calls the label lookups as plain functions. It needs to follow the current APIs so the wallet screens compile again. Nothing should change for users: the same background, date, category title and subtitle rules, including the "ID:" line for the listed categories.

RenlelorCreditsCard wraps its content in RenlelorCard and passes RenlelorTheme.colors.gray100 as fillColor. The header gets its date from credit.createdAt.walletTransactionDate, a property. The footer resolves labels with getCategoryResId(category) and getSubcategoryResId(subcategory), both called as top-level functions taking an argument. The shared pieces these calls depend on have been reshaped, and other wallet screens in the same pass are moving to the newer names too, such as hasTopBar, isLoading and iconTint. So this card fails on a parameter that no longer exists and on call forms that no longer match.

I will make the smallest edits that keep behaviour. The colour moves to backgroundColor with the same gray100. The date becomes a call to getWalletTransactionDate() on createdAt, with the import changed to match. The category and subcategory lookups become receiver calls. I am not adding local wrappers that keep the old names, because that would hide the move and leave two ways to do one thing. The subtitle logic stays as it is: the category set that picks "ID: …" over the subcategory text, the non-empty tracking number check, and the orEmpty fallback when a subcategory has no resource. The comment that ties the teal colour to that same set still holds.

I still need to check that the subcategory extension's receiver type matches the field's nullability, or the call will not compile. I also need to check that getWalletTransactionDate returns the same formatted string the property did. A preview or screenshot test should fix the background colour, the date text, and the subtitle for both a refund category and an ordinary category.